The storage-permission request in FormClueEditFilesView passes a bare 38 as its request code, and the same magic number (along with 34, 36, 37) is repeated across other views and dialogs. Callers and result handlers should share one named code so they cannot drift apart.

FormClueEditFilesView checks for storage permission and, when it is missing, calls requestPermissions on the hosting Activity for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 38. It does not open the picker, so the user has to tap again after granting. Other classes use the same literal both to request permission and to match it in onRequestPermissionsResult. Examples are WJCheckItemView, AddImageButtonWithSampleView and SelectCoverForTopicDialogFragment. Because the number is retyped in each place, a requester and its handler can silently disagree.

I am referring to the shared code through the common Constants class rather than giving each view its own private field. Only one shared name actually removes the duplication. The value stays 38, so any result handler still matching on 38 keeps working. Those handlers still need to be checked and converted. Beyond that, the only other thing needed here is importing Constants. A test should pin down that this view's request code equals the code its result handler compares against.